The scratch card's reveal percentage does not reliably follow what the user has scratched. The card reads it back from the cover bitmap's pixels, so if drawing the eraser does not leave fully transparent pixels, the value stays low and the prize and redeem step never unlock. Reading pixels on every check is also heavy. The percentage should come from where the user's finger has actually gone, so it climbs steadily as the card is scratched and still reaches the threshold the activity waits for. The threshold and touch behaviour should stay as they are.

Right now getRevealedPercent walks the cover bitmap every 4 pixels in both directions, calls getPixel, and counts a sample as cleared only when its alpha is exactly 0. That ties the number to how the eraser paint is rasterised. Anti-aliased stroke edges leave partly transparent pixels that never count. If the canvas does not really clear pixels, as probably happens under the test runner's graphics, the value stays at 0 however much is scratched. It also reads a great many pixels each time the percentage is wanted.

I want to record the scratch geometrically instead. When the size is known, next to creating the cover, I allocate a boolean grid of CELL-sized cells, with CELL set to 4 to match the old sampling step. I round the row and column counts up so partial cells at the right and bottom edges are still covered. On ACTION_DOWN I mark around the single point. On ACTION_MOVE I mark along the segment from lastX, lastY to the new point. markStroke walks the segment in steps of about one cell, with at least one step so a tap still counts. It marks every cell whose centre lies within half the eraser's stroke width of a step point. getRevealedPercent then counts marked cells over all cells. It returns 0 while the grid is still null, just as it used to while the cover was null.

I could instead keep the bitmap and relax the test to a nonzero alpha. But that still depends on how the canvas rasterises, so it would not fix the stalled case. Tracking the stroke is independent of rendering and gives the same answer on every device. Each step checks every cell, which is simple and correct. Limiting the check to the brush's bounding box is an easy optimisation if it ever shows up as slow. Radius comes from eraser.getStrokeWidth(), so it stays consistent with the brush size derived from BRUSH_DP.

The activity's percentage report to the backend still needs a look, to check it carries the right attempt id once the percentage actually rises. A test should drive real touch events across the card in short strokes. It should assert that the backend eventually hears 85 and that the redeem button becomes visible, and then that the pass code flow validates the attempt.